In the SAS editor, a few procedures such as catalog, compare, contents, npar1way and phreg have no statement table. After "proc X", their statements and the next DATA step are colored wrongly. They should be handled like unknown procs: plain statements, with highlighting recovering at the next step.

When the keyword manager recognizes a proc name after PROC, it gives the name display type 16 and resets the base context to the global map. It then calls SetProcContext with the entry's m_subMap and clears m_bInUnknownProc. For procs whose entry has a null m_subMap, the proc context is set to nothing, and the manager acts as if it is inside a known proc with an empty table. That is probably why statements like "var" and the following "data x; set y;" come out with the wrong colors. Unknown procs already use s_SloughKeywordMap, which colors their statements plain and recovers at the next step. So I set m_bInUnknownProc whenever m_subMap is null, and in that case use the slough map as the proc context. The interactive-proc flag is still read from m_fFlags.

I prefer this to filling in empty tables for each proc, because any future entry without statements gets the same handling for free. The test loops over catalog, compare, contents, convert, copy, corr, corresp, npar1way, options, orthoreg, phreg and plan. For each it checks that the proc name stays type 16, "var" is type 1, "data x" is type 9 and "set" is type 3.